The chat screen's helper code uses unclear, inconsistent names. The more-panel pager's list of pages goes by different names at different call sites, and the listener for the add-topic slide-out animation is poorly named. I want one clear name for each, used everywhere, so the code is easier to follow and change.

In ChatExtensionsKt, updatePrivatePhotoIcon finds the private-photo entry in features and notifies the page at index / 8 through getMoreViewPagerAdapter().adapters. Elsewhere, the secret-holder popup walks the same pager through moreAdapterList. The add-topic hide path uses HideAddTopicAnimListener with the 400 ms slide-right TranslateAnimation. I'm settling on one name for the pager's page list, pages, and renaming the listener to TopicLayoutAnimationListener. I'm not adding a forwarding alias, because two names for one list is what made this confusing. I still need to confirm that adapters and moreAdapterList really are the same list.

The behaviour must stay the same. There are eight items per page, so the page is index / 8 and the position is index % 8. The input intercept is still set before the animation starts. Every other reference to the old names, such as in SecretHolderPopupTask, has to move too. A test should check that toggling the private-photo state notifies the right page and position, and that the add-topic layout still hides and clears the intercept.